The test for podcast 26305, which covers the list, playback, options, episode screen, downloads and errors, carries its own full copy of the test plumbing. That copy includes the local HTTP server and proxy setup, storage and media-player stubs, binding of the real audio and cache services, running of started services, row layout, long-press context menus and the launcher click. The same plumbing lives in the shared podcast-screen test support, so fixes made in one place miss the other. I want this test moved onto the shared support without changing what any test checks.

Right now the test builds everything itself. In setUp it creates an HttpServer on the loopback address with port 0 and points http.proxyHost and http.proxyPort at it. It marks external storage as mounted and registers ShadowMediaPlayer media info of 3000 and 100 for E1 and E2. It builds AudioService and AudioCacheService and makes their binders answer bindService through setComponentNameAndServiceForBindServiceForIntent. The pump method idles the main looper and drains getNextStartedService. It hands AudioService intents to onStartCommand and then idles 150 ms while the player prepares. AudioCacheService intents also go to onStartCommand. FileDownloader intents start a new controller, or, for a CANCEL action, go to the most recently started one, which is then destroyed. Podcast26305_PlaylistManager and other IntentService types are handled by calling onHandleIntent through reflection. Around that sit await, which polls for 30 seconds with 10 ms sleeps, row, which measures the RecyclerView at 480 by 1600, a Proxy-backed ContextMenu over a RoboMenu for long-presses, and a launcher helper that clicks row 4 of MainActivity's list.

None of this is specific to 26305, and the shared support carries the same machinery. Keeping a private copy means the two drift apart. I will switch the test to a support instance plus its static helpers instead of pulling the private copy out into yet another base class. The static import covers addMediaInfo, launchFromLauncher, openStarted, row, text, longPress and itemTitled. Before I rely on each one I still need to check that it exists with the signature and behaviour I expect.

The part most likely to change behaviour is the service pump. The private copy waits 150 ms after each AudioService start. I will set the support's playerPreparesMillis to 150 so playback timing stays as it is. That assignment must happen before the first pump, and setUp does that because every pump runs inside a test. I also need to confirm a few things in the support's runStartedServices. CANCEL should still go to the last started FileDownloader and then destroy it. Podcast26305_PlaylistManager should be treated as an IntentService, probably through the generic path. await should still pump while it polls.

The request handler stays in the test because it records paths, serves the feed, and can block on the release latch when slow is set. Only the way it is registered changes, through serve. In tearDown the latch must still be counted down first. Otherwise a handler thread waiting on it could hold up stopping the server. After that come destroyDownloaders and stopServing, which should also clear the proxy properties as the old tearDown did.

Some helpers stay local because they are about this screen. rowTitle now reads R.id.row_title from the row view through text. select builds the menu with longPress, picks the item with itemTitled, keeps the assertNotNull message, and still asserts onContextItemSelected before pumping. feedRequests keeps counting requests. openFromLauncher keeps row 4 and builds Podcast26305 from the launcher intent. openEpisode still clicks the row and then opens the started Podcast26305_Episode. app now comes from the support, so the PreferenceManager and shadow calls still use the same application object. Many imports go away: the reflection, proxy, networking, Looper, Environment, RecyclerView, ListView, TextView and RoboMenu ones.

This work touches only tests, so the check is that every existing test in the class passes unchanged with the same assertions. The ones to watch most closely are playback progress, which depends on the 150 ms prepare wait, download cancel and its cleanup, the slow-response error paths that depend on the latch, and the long-press options, which depend on the menu the adapter builds.